The user info screen's setup calls methods with unclear one-letter names on the action bar and fragment manager. These probably don't resolve against the support library API. The screen should show a back arrow, an empty title, and the user info fragment in its container.

Right now onCreate in UserInfoActivity calls a(true), a() and a("") on supportActionBar, then supportFragmentManager.a().apply { b(R.id.container, UserInfoFragment()) }.c(). It is unclear what these names mean, and they probably don't compile against the real ActionBar and FragmentManager. From the arguments and from the sibling screens, the intent is clear. The action bar calls are setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle(""). The fragment calls are beginTransaction, replace into R.id.container, then commit.

I keep replace rather than add so the screen behaves the way NickNameActivity and RecordActivity do. The title stays an empty string, so with the title display enabled the toolbar shows no text. onOptionsItemSelected is left as it is.

The same renaming is needed in NickNameActivity, RecordActivity, PaymentActivity and SubscribeRecordActivity. A test should launch the activity and check three things: UserInfoFragment sits in R.id.container, the up arrow is enabled, and the title is empty.